The null-check/assert-style evaluator still builds on the old evaluator API: the old base class, the old context type, the old expression type and the old exception. The rest of the evaluation layer is moving to the newer block/cached-evaluator model, so this class no longer fits. It should be brought onto that model with the same behavior. A true condition passes silently. A false one fails with the fixed message, or with the message prefix plus the rendered alternative. Until then the two halves cannot be used together.

Today NullCheckEvaluator extends Evaluator2 and holds a DebugContext2. Its evaluate() pulls the target's value, resolves it through the context and casts it to BooleanValue. If the flag is set it returns null. Otherwise it throws EvaluationException with messages[0] when there is no alternative, or with messages[1] followed by the alternative's own formatValue() text. Sibling expressions such as ThrowingExpression are moving to CachedEvaluator with a Locator, EvalContext and EvalException, and compute() now returns an Expression. So the operands here become CachedEvaluator, and the class itself becomes a BlockEvaluator whose entry point is execute().

I mirror the old flow step for step. The target is evaluated and unboxed through EvalContext, then cast to BooleanLiteral. Since expressions no longer format themselves, the alternative's text comes from owner.textOf(...). The constructor gains a Locator and calls super(context, null, locator); I still need to check what the null argument means for BlockEvaluator. Whatever builds this evaluator must now supply the locator and cached operands, so those call sites need updating. A non-boolean target still fails with a ClassCastException, as before. Tests should cover three cases: a true condition returns null, a false one with no alternative throws EvalException carrying messages[0], and a false one with an alternative throws messages[1] plus the textOf rendering.